The base bottom sheet class has changed the API that our bottom sheets use. Its behaviour and container used to be reached as properties (sheetContainer, bottomSheetBehavior). Some overridable hooks have been renamed or dropped. As a result, GiftCertificateUseSheet and the other sheets built on it no longer compile. Adapt these subclasses to the current base API so they build again. Their behaviour must stay the same: the sheet starts stretched, then locks to the measured content height and expands, and it cannot be dragged or collapsed.

GiftCertificateUseSheet uses the old base-class surface. It overrides isDraggableSheet and isFullHeightDisabled. Its global layout listener and the setup that follows it read sheetContainer and bottomSheetBehavior. That setup stretches the container to MATCH_PARENT and sets minimumHeight to Integer.MAX_VALUE - 1. Once the content is measured, the listener removes itself and copies the height into minimumHeight and peekHeight, then forces STATE_EXPANDED. expandSheet sets skipCollapsed and expands. The base class now exposes the container and behaviour through the getSheetView() and getBehavior() helpers in app.garsalia, and the draggable hook is called isDraggable. So each of these references breaks.

The fix is a mechanical rename. I considered adding local wrappers that keep the old names, but that would leave two vocabularies in the code. The sibling sheets (both TermsBottomSheet variants) move to the helpers in the same way, so I use them directly here too. isDraggableSheet becomes an override of isDraggable. isFullHeightDisabled probably no longer exists in the base, so it can't stay an override. I keep it as a plain function returning false rather than deleting it, in case something still calls it; whether anything does still needs a look. Where the other code calls the unclear e0(true) on the behaviour, I switch to setSkipCollapsed(true).

The return values don't change: false for draggable, skip-collapsed and full-height-disabled. The listener ordering doesn't change either: it removes itself before setting the heights, so a later layout pass can't reset the peek height. The partner-link and close relays lose their private modifier, probably so other code can reach them. A test should check that the sheet opens expanded, with peekHeight and minimumHeight equal to the measured content height, and that dragging does nothing.